The order test only ever pays through the default path: it taps 立即付款 on the older unpaid order, confirms the dialog, types the pay password and expects 支付成功. Nothing checks what happens when the buyer picks Alipay or UnionPay in the payment dialog and those cashiers don't take the money. That failure path matters because a broken handler could wrongly mark the order paid or lose it. The test should show that after a failed Alipay or UnionPay attempt the order stays unpaid and can still be paid from the wallet.

Today the test in OrderTest clicks the tv_button_right of the second row in the UNPAID tab. It then clicks tv_confirm on the latest dialog without choosing a payment way. After that it types the pay password "123456" and waits for "支付成功". Only the wallet-style flow runs, so the other choices in the dialog (btn_pay_ali, btn_pay_union) never do.

I want to try each way in turn on the same order. Since it is the same three steps every time (tap 立即付款, select a way in the latest ShadowDialog, confirm), I'll factor them into a small pay(orders, way) helper rather than repeat the click sequence three times. The selection uses performClick on the radio-like view directly, because it only needs to change the chosen way, and confirmation goes through the shared click helper as before.

For Alipay, the test environment's cashier presumably fails at once, so I expect the "支付失败" toast. UnionPay is different: the app starts com.unionpay.uppay.PayActivity for a result. Under Robolectric nothing comes back on its own. So I take the intent from shadowOf(orders).getNextStartedActivityForResult() and build that PayActivity with Robolectric. Then I hand its result code and intent back through receiveResult. That way whatever the UnionPay stub returns really reaches the order screen's result handling. Faking a result code myself would not test that path. This needs imports for shadowOf, Robolectric, ShadowActivity and PayActivity.

After both failed attempts, the test should pin down that the order is still unpaid. I pull the UNPAID list down to reload it and then wait for both "待付款" states. Only after that does it pay with btn_pay_wallet, type the password, and expect "支付成功" with one "待付款" left, as the old flow did. The helper always targets row 1, the older order, which keeps the later assertions unchanged.